Checkout gives no way to pay part of an order from the wallet. Sara holds AED 5.00 in her wallet, but it cannot be applied to an AED 16.00 order. She should be able to ask for it at checkout. The wallet deduction, the total and the amount still due should then show. Once the order is placed, the balance should be spent.

Checkout today lists the subtotal, any discount, delivery, surcharge, tip and the total, and nothing about the wallet. I plan to let the fragment offer "Pay with wallet" only when the service displays that option and the wallet holds money. When the service doesn't display the option, the wallet is always used. The deduction goes in as its own basket line. It sits after the discount when the service applies the wallet to the subtotal, and after the total when it applies it to the total. An "Amount due" line shows whenever the deduction leaves it different from the total. The tap goes through ActionClickListener with a new wallet action. That listener's adapter handling also needs adjusting, and the fake store's wallet now starts Sara at 5.00, so the signed-in home test's expected balance changes too.

The new checkout test should check several things. No wallet line shows before the tap. After the tap, "-AED 5.00", "Total" "AED 16.00", "Amount due" "AED 11.00" and "Don't use wallet amount" all appear. Placing the order with cash on delivery returns to home. A second order's tap shows no wallet line, because the server has spent the balance.